Across our list activities, every AQuery-style call is written as ((MyQuery) aq.id(...)).something(...). This is because aq.id(...) does not hand back our MyQuery type, so its helpers are only reachable through a cast. The casts clutter every line and hide the intent. They also put a runtime cast on every bind and visibility toggle. I want these activities, starting with HotFoodListAct, to call aq.id(...).text/.image/.visible/.gone directly and get the MyQuery helpers with no casting. Screen behaviour must stay exactly as it is today.

HotFoodListAct drives all its view work through aq. It sets the no-data image and the search text. It toggles the list's visibility when results arrive. On focus it hides the four ll_btn_*_d panels and black_back. In getView it fills each row: distance, stars, name, price, share count and nickname. In onResume it writes the cart count. Each of these calls wraps aq.id(...) in a cast to MyQuery before calling text, image, visible or gone. The cast binds to the result of id(), not to aq. So the declared return type of id() is probably a base query type rather than MyQuery, and the methods we rely on only resolve after narrowing.

The clean fix is for id() on our query object to be typed as returning MyQuery for both overloads we use: the int resource id and the View passed from the view holder. Once that holds, every cast here is redundant and can go. SearchFoodListDetailAct, NeiListAct and PublishFoodListAct need the same treatment. In PublishFoodListAct some calls go through mthis.aq, and the calls include textColorId and invisible. I still need to confirm that the return type change is in place in MyQuery, or in whatever generic base it extends, and that the declared type of the aq field in the shared base activities exposes it. Otherwise the bare calls will not compile.

I could instead add a small helper in each activity, or a static wrapper that does the cast in one place. That only moves the noise around and still leaves a cast at runtime. Fixing the type at its source lets the compiler check each call. It also means every activity benefits without any per-file plumbing.

The edits themselves must be purely mechanical. I want no behaviour drift, so I keep the logic around each call untouched. In the distance block, rl_dic is still set visible or gone in both branches, because rows are recycled. The star switch in this file keeps its explicit break statements per case: rate 1 greys stars 2 through 5 and rate 4 greys only star 5. The other activities use fall-through for the same effect, and I leave that as it is. Focus(), clicked and getListView() calls that never had a cast stay as they are. Those are also MyQuery or base methods, so their return types need checking under the new typing.

Once the casts go, some files may no longer mention MyQuery by name. PublishFoodListAct no longer needs its import, so that goes. For this file I need to check whether MyQuery is still referenced elsewhere before dropping its import. Other activities that still carry the cast pattern should probably be swept the same way. A leftover cast still compiles, but it is inconsistent.

The first check is that the project compiles with no casts left around aq.id in these activities. Behaviourally, tests or manual checks should cover several cases. The no-data image appears when a fetch returns nothing and the list is empty. The list reappears when rows arrive. Focusing the search box hides the dropdown panels and backdrop. A recycled row with no distance hides rl_dic. Star greying matches each rate value 1 through 4. The cart count refreshes on resume. These confirm that the typing change left every call going to the same MyQuery method as before.